Looking up whether a specific item is inactive at a store does not work. The item filter query parameter reaches the server double-encoded as "%255B", so the server does not match it as filter[id]. The filter should arrive correctly so that the lookup returns the right item.

The endpoint getStoreInactiveItems in LocationHandler declares its item filter as a @Query named "filter%5Bid%5D". The comment above the method already says what goes wrong. Retrofit treats query names as unencoded by default, so it percent-encodes the name again. The "%" turns into "%25", and the server receives "filter%255Bid%255D" instead of "filter[id]". The name is written pre-encoded on purpose, so the fix is to tell Retrofit that the parameter is already encoded, with encoded = true on that @Query. That way Retrofit passes it through unchanged.

I could rename the key to a literal "filter[id]" and let Retrofit encode the brackets itself. But the comment and the existing name suggest the pre-encoded form was chosen on purpose, so I am keeping it. One side effect: encoded = true also stops Retrofit from encoding the value. That means itemId has to be URL-safe or be encoded by the caller. Item IDs are probably plain tokens, but callers still need a look. A test should check that the request URL contains "filter%5Bid%5D=" and does not contain "%255B".